The bind code in ContactListAdapter2 is full of throwaway local variables that only alias something already at hand. There is a local for the family badge TextView, for the AppUtils instance and for the holder's context. Both click listeners copy position into a separate int, and the details icon listener declares a Helper local it never uses. This clutter makes the binding logic harder to read and review. I want these redundant locals gone, with the same behaviour kept exactly: same badge drawable, same removeTenant calls, same guards.

Right now onBindViewHolder stores contactViewHolder.familyText, AppUtils.getInstance() and contactViewHolder.context in locals, then uses each of them once to set the tenant-coloured rounded background. The delete button listener copies the captured position into an int i and uses i both to index items and as the argument to removeTenant. The details icon listener does the same, and it also declares helper2 from ContactListAdapter2.this.helper, which nothing ever reads. None of these aliases adds meaning. They just spread one expression over several lines.

I'll inline each of them. The badge becomes a single call on contactViewHolder.familyText using AppUtils.getInstance() and contactViewHolder.context. Both listeners pass position directly. I'll drop the unused helper2. I'm deliberately not fixing the problems the existing comments point out. Position is captured at bind time and can go stale, and getPhoneList().get(0) throws on an empty list. Changing either of those would change behaviour, and this task is purely about readability. Inlining position is safe, because the int i was only a copy of the same captured value. The Log.e call and the null, instanceof guard in the details listener stay exactly as they are. Once the TextView and Context locals go, those imports may become unused, so I need to check whether anything else in the file still needs them.

The same kind of tidying applies to sibling adapters and listeners, such as the getItemCount null check and the visitor popup listeners, but each of those is independent. For testing, what matters is that nothing changes. Binding a contact row should still give the familyText the tenant rounded drawable. Tapping delete or the details icon should still call removeTenant with the bound position and that contact's getTimeAgo(). The details icon should still log but not call removeTenant when the item isn't a Contact.